The view holder in the card show adapter is called BHolder. The name says nothing about what it holds. Anyone reading or extending the adapter has to look up the inner class to learn that it wraps the card item binding. Please give the holder a name that states its role, so the adapter's signatures read clearly. Keep every behaviour the same: blurred and unblurred thumb loading, click handling and item count.

UserCardShoAdapter extends RecyclerView.Adapter and uses an inner class BHolder as its type parameter. BHolder wraps a JerryShowCardVpItemBinding and exposes it as `bind`. The name BHolder appears in five places: the type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class declaration. onBindViewHolder loads the thumb into ivCover with a blur transformation and also loads it into ivCover2. The optional clickItem callback stays null unless it is assigned directly or set through setClickItem. None of that logic needs to change. The only problem is that "B" carries no meaning, so I am renaming the class to CardHolder to match the card item binding it holds.

A plain rename of the inner class is the simplest fix. Dropping the inner modifier, or moving the holder into a shared generic binding holder, would widen the scope for no gain. Because BHolder is a public nested type, other code might refer to UserCardShoAdapter.BHolder, for example a typed reference or a test. I need to search the project and update any such uses, or the build will break. Java callers that use setClickItemCall keep working, since the JvmName is unchanged. No new test is needed for behaviour. A successful compile and the existing usage of the adapter confirm the rename is complete.